The NaviLink widget no longer matches the surrounding APIs. Its icon lookup calls the old bitmap methods on the contact store. It sets the bitmap into a view ID that the layout doesn't use for the icon. It also marks getDefaultAlbumArtAnimation as an override, which no longer fits the base class. As a result the widget fails to build, or shows no app icon. It needs to compile again and display the chosen app's icon.

Today NaviLink's icon path works like this. When widgetAppOnClick contains a "/", it calls contactStore.getBitmapByComponent. Otherwise it calls contactStore.getBitmapByPackage with the package and false. It then crops the result to the configured icon size and tints it. Finally it pushes the bitmap through UtilsWidgets.setImageBitmapUniversal into R.id.widget_image. The store's lookup methods are now getComponentIcon and getPackageIcon, so I'll switch to those and keep the same arguments. The split between component and package stays as it is, and so does a null value going down the package branch. The icon belongs in R.id.widget_icon, so that is the target. Passing the wrong ID would probably leave the image empty or paint over the wrong view.

getDefaultAlbumArtAnimation keeps returning false, but I'll drop @Override. The base class probably no longer declares it, and IconWidget_Config drops an @Override in the same way. I still need to check whether anything calls this method polymorphically. A test should confirm three things. A "package/class" value resolves through the component lookup. A bare package resolves through the package lookup. The tinted bitmap lands in widget_icon for both portrait and full views.